Callers of AppPreferences still reach the delegated-property metadata through an old array name, `PROPERTIES`. The preferences class and its other callers are moving to the Kotlin-style name `$$delegatedProperties`, plus matching delegate and getter names. HomeTitleFragment must follow so the project builds and keeps using the same finger-guide flag and last-weight record.

HomeTitleFragment reads and writes AppPreferences through delegate objects and a property-metadata array. It indexes that array as `AppPreferences.PROPERTIES`. In `showFingerGuide` it checks `AdPermissionChecker` at index 6. That check happens only when animation is enabled. If the flag is unset, the fragment sets it to true and shows the finger guide. When it loads the weight, it reads `lastWeightRecord` at index 44 as a String. If that string is non-empty, it parses it as JSON. Across the project, AppPreferences now exposes the array as `$$delegatedProperties`. The other files are moving to it, along with renamed delegates and getters such as `lastUseDayTime`, `dayInAppCount` and `isGuideComplete`. So `PROPERTIES` will probably not resolve here any more.

The fix is to point both lookups at the new array name and keep indices 6 and 44 unchanged. The index is the key into the stored preference, so moving it would read or write a different value. The delegate names used here, `AdPermissionChecker` and `lastWeightRecord`, stay as they are. In Kotlin source the name needs backticks because of the `$` characters. A wrapper getter might be neater, but it is outside this change. A test should pin down that the finger guide shows only once and that a stored weight record still parses.